Copies of our number and date formatters are not independent. Applying preferences to a cloned IntlDecimalFormat, or changing AM/PM strings on a cloned IntlSimpleDateFormat's symbols, can also change the original. IntlMessageFormat with preferences also treats a quoted brace such as '{x}' as an argument. Clones should be fully separate, and quoted text should stay literal, so shared formatters keep their settings.

In IntlDecimalFormat.clone the adaptee format_ is cloned, but the symbols wrapper is copied by reference. So applyPreferences on the copy probably rewrites symbols that the original also uses. IntlSimpleDateFormat.clone has the same problem: it clones format_ but keeps the cached formatData_. The copy's getDateFormatSymbols then likely returns the original's wrapper, and setAmPmStrings leaks into the original. IntlMessageFormat's brace scanner has no quote handling, so "'{x}' {0,number}" yields an extra body "x". That probably puts the preference-based formats into the wrong argument slots.

For the decimal case I clone the symbols wrapper along with format_. For the date case I reset formatData_ to null, so the copy builds a wrapper for its own format_ on first use. That is simpler than cloning a wrapper that points at the wrong adaptee. In the scanner I toggle a quoted flag on each apostrophe while in START, and I open a body only when not quoted.

The tests should pin three things. After applying prefs to a copy, the original's grouping separator stays ','. After setting AM/PM strings on a time clone's symbols, the original still reports "nachm.". The quoted pattern formats to "{x} 1.234,5".